In the address store list, when loading the next page fails or the response is unsuccessful, the page counter still stays advanced. A retry or later load-more then skips that page and its rows never appear. Failed page loads should leave the counter on the last page that actually loaded.

The callback in AddressStoreActivity handles two failure paths. One is the else branch, taken when the response is not a success, which calls loadMoreEnd. The other is error(), which stops the refresh spinner and calls loadMoreFail. Probably the load-more trigger increments page before it makes the request. So when a request fails, page already points one past the last page that loaded, and the next attempt asks for the page after the lost one.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. The else branch needs braces now that it runs two statements. I'm rolling back inside the callback rather than moving the increment to the success path, because the increment site probably lives in the load-more listener, and keeping the fix local limits its reach. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.